The step classes that implement the shared `Config2` contract each name the same operations differently (`start`, `withTimeout`, `executeWith`, and others). The lens core therefore cannot drive them uniformly through that contract. `TrackerRestartOperation` should answer to the same subscribe, timeout and execute calls as every other step.

Right now `TrackerRestartOperation` exposes `start`, `withTimeout` and `executeWith`, all marked `@Override`. The sibling steps use yet other names for the same three roles: `track`/`delayBy`/`executeIn`, `process`/`throttle`, and `createFlow`/`idleTimeout`/`removeAsync`. Once the contract settles on `subscribe`, `timeout`, `execute(Object)` and `execute(SessionState)`, these overrides no longer match. The cure is to rename them so they line up with the contract.

I could instead keep the old names and add forwarding methods. That would leave two entry points per operation and invite drift, so a plain rename is cleaner. The method bodies stay as they are. A released host still returns `SingleValueWriter(false)` without building the deferred call. `timeout` still wraps a `DeferredObservable` with `TimeoutTransformer`. `execute(SessionState)` still delegates to `restart`. I still need to check whether this class provides `execute(Object)`, and to update any callers of the old names elsewhere.

A test should call each method through a `Config2` reference. It should confirm that a released host yields false immediately and that `execute(SessionState)` reaches `restart`.